The runnable that sets up the crop frame on the detail screen is hard to read. It copies the fragment and the flag into throwaway aliases, declares a companion reference it never uses, casts the binding for no reason, and makes a crop-rect call whose result is ignored. Its locals have meaningless or misleading names: two of them share names with the class's own fields. The overlay is filled with a bare negative number rather than a named colour. I want this method easy to follow, with exactly the same on-screen result, so later fixes to the crop overlay are less risky.

Right now `run()` starts by copying `fragment` into a local called `this$0` and `fitToMax` into `z`. It also pulls `DetailFragment.Companion` into a local that nothing reads. It then casts `getBinding()` to `FragmentDetailBinding` to reach `frameView`. For landscape paper it swaps the target width and height. It picks a scale from `fitToMax`, then translates and scales `imageMatrix` around the view centre. After that it snapshots `initialCropRect` and hands the crop rect and matrix to the `CropMaskView`. That view gets two bitmaps: a base one the size of the view, filled with `color_button_close`, and an overlay the size of the crop rect, filled with -65536.

None of this is wrong. The trouble is that it is tiring to read. `z` says nothing about what the branch decides. `this$0` hides the fact that this is simply the fragment field. Further down, `int width` and `int height` redeclare names that are already fields of this class. By that point the method has used the fields once, at the top, to seed `i` and `i2`. A reader has to work out which `width` is meant in each place. The bitmaps are named `createBitmap` and `createBitmap2`, which describes the call and not the thing. The bare `frameView.cropRect.width()` statement computes a value and throws it away.

My plan is a pure rename-and-trim, not a restructuring. I will use `fragment` and `fitToMax` directly and drop the unused companion local. The shadowing locals become `viewWidth` and `viewHeight`, and the two bitmaps become `baseBitmap` and `overlayBitmap`, matching the `CropMaskView` fields they are stored into. I will also delete the dead `width()` call. The literal -65536 is 0xFFFF0000, which is exactly `Color.RED`, so I will use the constant and import `android.graphics.Color`. I am keeping the `Intrinsics` checks and `Objects.requireNonNull` as they are. Removing them is a separate question about null behaviour, and mixing that in would make this harder to verify as a no-op.

Dropping the `FragmentDetailBinding` cast needs care. It only compiles if `DetailFragment.getBinding()` is declared to return that type rather than some generic binding. The same cleanup is happening in `PaperObserver` for `HomeFragment`, and in the photo download callback, so the base fragment's binding accessor probably becomes typed as part of this work. I need to confirm `DetailFragment` is in that state. If it is not, I must change its declaration too, or the import removal will break the build.

The edge cases here are about keeping behaviour identical, not adding new handling. The landscape swap still has to happen before the scale factors are computed. The `fitToMax` branch still uses the larger factor divided by 1.5 on tablets or 1.25 on phones, and otherwise the width factor divided by 1.15. The truncating `(int)` casts on the crop rect size stay exactly as they are, and so does the comment explaining them. Removing the companion local has no visible effect, because it only reads a static field that already exists.

A test should pin down the observable output for a fixed view size and crop rect, in both portrait and landscape and with `fitToMax` both true and false. It should check the resulting `imageMatrix` values and `initialCropRect`. It should also check that the overlay's base bitmap matches the view size and is filled with `color_button_close`. Finally, the overlay bitmap should match the truncated crop size and have red pixels. Running it unchanged before and after the cleanup is what shows the rename is safe.